Histogram bars in both HistogramChart classes (the dssgui chart plugin and the dssvue chart plugin) are drawn in the wrong place. Each bar is shifted left by half the first bin's width, so it is centered on its bin minimum instead of covering the bin. With unequal bins, bars land in the wrong spots. They also no longer line up with the analytic overlay curve. Bars should span exactly their own bin edges in both chart classes.

Right now both createDataset methods take one width from bin 0, as getBinMaximums()[0] minus getBinMinimums()[0]. They then subtract half of that width from every bin's minimum and maximum. Bins 0–1 and 1–2 therefore draw as -0.5–0.5 and 0.5–1.5. When bins differ in width, every bar still moves by the first bin's half-width, which is wrong for every bin whose width is different. The analytic overlay uses the true bin edges as its x values, so the bars and the overlay disagree. The first-bin lookup also means an empty histogram throws at index 0. I could compute a per-bin half-width and keep bars centered, but that still puts them off the real interval. The simplest consistent fix is to use x1 and x2 exactly as the Histogram reports them and drop the shared delta entirely. This also removes the index-0 read.

Both HistogramChart classes need the same change, since they build the dataset the same way. The test should use uneven bins to catch the old half-width shift. A Histogram over {1, 2, 3, 7} with edges {0, 5, 10} has even bins, but the old shift still moves bin 1 off 5 to 10. Index 1 is the bin from 5 to 10. The test asserts that its start x is 5.0 and its end x is 10.0 for the dssgui chart, and that its start x is 5.0 for the dssvue chart, both built with COUNTS and NUMBER_OF_BINS.